When the picture editor is recreated, for example on a configuration change, the border the user picked is lost. Stamps and their positions, the photo filter, the photo path and the orientation all come back, but the border does not. Tapping the same border again after recreation does not remove it the way it would have before. The border choice should survive recreation like the rest of the editing state, so users don't lose work or find the border toggle out of sync.

The existing recreate test already checks that garnish items, the filter, the photo path, the orientation and a dragged stamp's position come back after m_Controller.recreate(). It never picks a border, so a border garnish (type 2 in the Types string) is never covered. I suspect the saved state rebuilds the other items but either drops the border item or restores it without the activity's record of which border is selected. That would break the toggle, where tapping the selected border again takes it off.

Whatever the production fix ends up being in the activity's save and restore path, the test needs to pin down both parts. First, the border item comes back with a path under "hborder/", since the canvas is horizontal after the rotate click. Second, the activity still knows it is the current pick: tapping item 0 of m_BorderHorizontalListView again should leave zero type-2 items on the canvas. Restoring only the drawn item would pass the first check but fail the second. That second part is the subtle edge case.

I'll extend the existing test rather than add a new one and rename it to mention the border. Picking the border first shifts the expected Types string from "01364" to "012364". It also moves the dragged stamp from index 2 to index 3 of GetGarnishList, so the position asserts need to change. The horizontal path check probably depends on the border being re-resolved for orientation. It's worth a look at how GetBorderGarnishItem(2) picks its path after restore.